In the blog entries screen, a public field named `title2` holds the username whose blog is shown. The name reads like a second window title, but the field is really used as a user identifier for paging, deleting entries and closing screens. Give it a name that says it holds the blog owner's username, so readers don't confuse it with `title`. Behaviour must not change.

Today the `BlogEntryScreen` constructor sets `title` to the user plus " - Blog Entries" and sets `title2` to the bare user string. Every later use of `title2` treats it as a username. The next and previous handlers pass it to `RequestSender.sendStringLevel` with `pageIndex` plus or minus one. The delete handler copies it into a local `user` and writes that to the `Message2` with `DataCodec.writeString`. `ChatCanvas` also reads the field. It loops over open screens and closes any `BlogEntryScreen` whose `title2` equals a given `type`. So the name is misleading. Nothing uses it as a title. It is the owner's username, and that is what I rename it to: `ownerName`.

I keep the field public rather than adding a getter. `ChatCanvas` reads it directly, and a plain rename keeps the edit small and purely mechanical. The only other file that has to change is that comparison in `ChatCanvas`. I'll still search the project for any remaining `title2` references, since a missed one would fail to compile, not fail quietly. No logic changes: the same string reaches the same calls. A test only needs to check three things. Paging still requests the same user at the adjacent page. Delete still writes that user. Closing by username still finds and closes the matching screen.